Some local variable names in the measurement screen code are unclear: a misspelled "piker" in the measure-hint logic and a terse "sub" in the form submit callback. Rename them so the code reads clearly to maintainers, keeping behaviour exactly the same.

In FormDef.measureHint, the first chips field that has options is stored in a variable called "piker". That reads like a typo, and it says nothing about what the value is. The comment above it already talks about a chips field, so calling it chipsField matches both the comment and the CatFieldKind.CHIPS filter. In MeasurementScreen, the FormSheet onSubmit lambda names its parameter "sub", which could mean subscription or subsection. Calling it "submit" makes clear it is the submitted form data passed on to submitForm.

Both names are local, a variable and a lambda parameter, so nothing outside these spots refers to them and no call sites need updating. The logic stays exactly as it is: the first non-empty chips field still wins, and its options are still joined with " or ". Any existing test of measureHint that checks the "left or right" case should pass unchanged, so no new test is needed. Compiling is enough to confirm the rename is complete.